The Hangouts settings screen code uses throwaway local names that make it hard to follow. The saved per-contact JSON is called `j`, the loop variable holding each contact name is `a`, the enable flag read from preferences is `b1`, the parsed switch value is `b`, and the rounded screen height in dp is called `heightDPI`, although it holds dp, not dots per inch. Rename these so each name says what it holds. This makes the fragment easier to review and keeps it in line with the matching clean-up in the sibling settings fragments. Behaviour must not change at all.

In this fragment, the setup for contacts fetches a JSONObject through LightManagerService.getJsonPreference and stores it in `j`. It walks `j.keys()` into a TreeMap so the names come out sorted. Then it loops over the values with a final variable `a`. It uses `a` as the CustomPreferenceScreen title and, inside the click listener, as MainActivity.lastContactName. When someone reads `a` inside the anonymous listener, they have to scroll back to learn that it is a contact name. The sorting loop already uses `contactName` for the key it reads, so the later loop is just out of step with the code around it.

The enable switch has the same problem. `b1` holds the stored enabled state of gtalk_enable_key, read with a default that depends on API level. It is used in three places: setChecked, the later setControlsEnabled call, and allowRecreatePreference.setEnabled. Inside onPreferenceChange, `b` holds the parsed new value, and it decides whether to prompt for notification access on JELLY_BEAN_MR2 and up. It is then passed to setControlsEnabled. Having `b1` and `b` next to each other suggests they are related counters, when one is the saved state and the other is the requested state. I'll name them `gtalkEnabled` and `enabled`. The ad sizing value is (int)((height / density) + 0.5), which is a dp figure compared against 720 and 400. Calling it `heightDPI` is simply wrong, so it becomes `heightDp`.

The options are to rename now, or to also pull the sorting or the sizing into helpers. The sibling fragments are getting pure renames too, such as `a11yOn` to `notificationAccessOn`, `temp0` to `accountEntry`, and `b` to `enabled` in setControlsEnabled. I'll keep this one to renames as well. Mixing restructuring into a naming pass makes review harder and risks a change in behaviour. The comments already explain the odd parts, like the shared preference key and the case-sensitive TreeMap ordering, so I'll leave them as they are.

There are edge cases to watch with scoping. `contactName` is declared final inside the while loop over keys. Reusing that name for the for-loop variable is legal only because the earlier declaration's scope ends when the while block closes, and I need to check that. The new loop variable must stay final, because the anonymous OnPreferenceClickListener captures it. `enabled` is a boxed Boolean assigned in a try block. It is read inside the listener, but it is a local of that method and is not captured from outside, so it does not need to be final. `gtalkEnabled` is read only in the enclosing method, not in the listener, so nothing changes there.

Every use has to move with each rename. For `j` that means the null check and the keys() call. For `a`, the title and lastContactName. For `b1`, three uses. For `b`, the prompt condition and setControlsEnabled. For `heightDPI`, the declaration and the two comparisons. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches any reference I forget.

A test should confirm that nothing observable changes. Contact entries should still appear in case-sensitive order ("Zoe" before "adam"). Clicking one should still set lastContactName to that name and lastContactType to 62. The switch should still show the stored value, disable or enable the controls, and prompt for access only when turned on without access. The ad layout should still choose ad_dummy90 above 720 dp, ad_dummy above 400, and ad_dummy32 otherwise.